The shared fragment helper class has grown two one-line wrappers, one for looking up a child view by id and one for turning a lazy owner into a view model store owner. They add nothing over the library calls they forward to, yet they make the colour settings screen depend on that class for basic plumbing and blur what the class is for. The helper class should hold only helpers that screens really share: the colour label, the bottom sheet's opening state and the predictive back animation. The colour settings screen should keep working exactly as it does now.

Right now `ColorSettingsFragment` binds its layout through a nested chain of lookups. Each one calls `FragmentExtensions.findViewById(root, id)` and casts the result to `LinearLayoutCompat` or `AppCompatTextView`. If any lookup returns null, the chain falls through to the exception that reports the missing id. The three lazy providers behind the view model delegates, for the store, the factory and the creation extras, each call `FragmentExtensions.ownerOf(owner)` to get the `ViewModelStoreOwner` from a `Lazy`. Inside `FragmentExtensions`, those two methods only forward: `findViewById` returns `ViewBindings.findChildViewById(root, id)`, and `ownerOf` casts `owner.getValue()` to `ViewModelStoreOwner`.

The problem is not a behaviour bug. It is indirection that costs more than it gives. `FragmentExtensions` describes itself as the place for helpers the screens share, and its doc comment now has to list "view and view model owner lookups" next to real shared logic. Because of that, the class imports `ViewBindings`, `ViewModelStoreOwner` and `kotlin.Lazy` only to support two forwarding methods. Anyone reading the binding code has to jump to another file to learn that `findViewById` is the standard view binding lookup and not some custom search.

I'll inline both calls at their use sites. In the fragment, every lookup becomes `ViewBindings.findChildViewById(root, id)` with the same cast. Each of the three providers casts `owner.getValue()` to `ViewModelStoreOwner` directly. The fragment needs a `ViewBindings` import. It already imports `ViewModelStoreOwner`. Then I delete both methods from `FragmentExtensions`, drop its three imports that no longer have a use, and trim the class comment so it describes what is left. I could keep the wrappers and only tidy the comment, but they would still be public API that invites new callers to depend on a helper class for something the library already provides. Removing them makes the class's scope match its description.

Behaviour should be the same on every path. `findChildViewById` returns null for a missing id, just as the wrapper did, so each null check still sends control to the same exception path with the same id. The casts are the same, so a view of the wrong type still throws `ClassCastException` in the same place. The root-type cast the binding comment warns about does not change either. For the owner, the cast was already inside `ownerOf`, so a `Lazy` that resolves to something that is not a `ViewModelStoreOwner` fails the same way. It just fails in the fragment now. The `instanceof HasDefaultViewModelProviderFactory` fallback in the factory and extras providers stays as it is.

Before I delete the two static methods, I need to search the whole project for other callers of `FragmentExtensions.findViewById` and `FragmentExtensions.ownerOf`. Other screens or bindings probably use the same pattern, and any such caller has to be inlined in the same way or the build will break. I should also check that nothing else in `FragmentExtensions` still needs the imports I'm removing.

A test should show that nothing visible changed. Inflating the colour settings layout should still produce a binding whose app, battery, date and time views are non-null. A layout that lacks one of the required ids should still reach the missing-view exception for that id rather than fail somewhere else. For the view model delegates, a test should confirm that the store and the default factory come from the object the lazy owner resolves to. It should also cover an owner that does not implement `HasDefaultViewModelProviderFactory`, so the fallback branch is exercised.